The sign-up form test still expects "Could not reach the server. Please try again." after a complete form is submitted. The registration server is now reachable and actually saves the user. The test should confirm that a valid submission registers the user and returns them to the caller. Asserting the old failure message no longer reflects how the app behaves.

Right now the test fills in the app data's required custom field and the other fields, then clicks submit and idles the main looper once. It asserts the connection-failure message and the serialized form data. Now that the server really answers, the reply comes back on another thread. A single idle is not enough for it, and the failure message is no longer the outcome. The form-data check, {"0":"Leeds","1":""}, still holds, and it can run straight after the click.

After the click I poll: sleep 10 ms, idle the main looper, and stop after at most 500 rounds or as soon as the activity is finishing. This matches the waitFor style the other tests use. Because the method now calls Thread.sleep, it has to declare InterruptedException. Then I check, through the activity's shadow, that the result code is RESULT_OK. I also check that the result intent's "extra_data" bundle carries userName "Ada Gardener", probably the name typed in the first field. If the loop runs out before the activity finishes, these assertions fail, so a hang still shows up as a test failure.